ThemedErrorMaterialTextView still imports helpers and widgets through old package paths (widget.HintTextView, helpers.ViewUtils, util.DateTimeUtils) that no longer match where those classes live. The error-icon tint should keep working once imports point at the current locations, so the view compiles again.

Today the view tints its error drawable by passing DateTimeUtils.getTintColor(context) through ViewUtils.toColorStateList, and it imports HintTextView from widget and DateTimeUtils from util. Other files in the same effort move to k8.HintTextView and app.util.DateTimeUtils, so I need to follow those paths here too. The helpers.ViewUtils wrapper only builds a single-colour state list. I probably won't keep depending on it.

I could switch to one of the new single-colour helpers, either the Int.toColorStateList extension in util or app.util2.ColorUtils. Calling ColorStateList.valueOf directly does the same thing and needs no helper import. It also matches how LoadingMessageLayout and StatusView already tint their spinners. The tint is still applied with DrawableCompat.setTintList, and the bounds setup that follows it stays as it is. I should check that nothing else in this file still uses ViewUtils. A test should confirm that the error icon's tint list reports the colour from getTintColor in its default state.